The option screen's code uses cryptic parameter names. The spinner listener takes arg0 through arg3, and refresh takes not, so and lan. A reader cannot tell what each value means without digging into the callers. Other classes in the app are getting the same treatment. The names should read plainly as parent, view, position, id, notifications, sound and language, and behaviour must stay exactly the same.

In OptionScreen, the item-selected listener for languageOptions receives arg0, arg1, arg2 and arg3. Only arg2 is used, and it is stored into context.languageOption. The refresh method takes int not, boolean so and int lan. It switches on not to check one of the notification radio buttons, picks soundButton1 or soundButton2 from so, then calls languageOptions.setSelection(lan) and context.setLocale(languagesLan[lan]). The doc comment above refresh also mentions lan, so it has to follow the rename. I'll use the standard Android callback names, parent, view, position and id, for onItemSelected and onNothingSelected. For refresh I'll use notifications, sound and language.

This is purely local. Parameter names are not part of a Java method's signature, so callers of refresh need no edits. None of the new names clash with fields the method reads, such as languageOptions, languagesLan or context. Anonymous-class parameter renames are likewise invisible outside the class. The edge cases keep their current behaviour: a notification value outside 0 to 2 still checks no button, and an out-of-range language index still fails on the array access. No new test is really needed. The existing build passing, plus a check that refresh still selects the right buttons and locale, is enough.